The ask-question screen no longer compiles against the reworked photo adapter. The adapter's change listener, its way of preloading image URLs and its way of reading back uploaded URLs have all been renamed. The photo selection screen also now returns a list of chosen images rather than a single path. The fragment must work again. When a user picks several photos, every one of them should be added. Saved answers that carry image URLs should still restore their photos and text.

Right now AskQuestionFragment registers a PhotoAdapter.PhotoChangeListener through setPhotoChangeListener and overrides onPhotosChanged. There it counts the photos and checks whether the trimmed answer text is empty. When it restores a saved answer, it splits the part after "JDOAImageURLs=" on commas and passes the URLs to setImageUrls. When it saves, it joins getImageUrls with commas and drops the trailing comma. In onActivityResult for request code 1, it reads one "path" extra and calls addPhoto once. The adapter now exposes setOnChangeListener with onChanged, addUrls and getUploadedUrls, and HorAddPhotosLayout is moving to the same names. So this fragment is probably the remaining caller that breaks the build.

The listener and the read-back are plain renames, and the logic inside them stays as it is. Preloading is less certain. addUrls sounds additive, while setImageUrls sounded like a replace. Here the adapter is freshly created in initData just before, so adding to an empty adapter should give the same result. Still, I want to check that addUrls does not treat preloaded URLs differently from uploaded ones. For the picker result I read the "list" extra as a serializable List of ImageFolderBean and call addPhoto with each getPath(). Reusing addPhoto keeps whatever per-photo handling it already does. The cast is unchecked. If the picker ever returns RESULT_OK without "list", iterating a null list throws. I should check that SelectPhotoActivity always sets the extra, or guard against null.

A test should pin down three things. Picking several photos adds all of them. The change callback still fires and updates the button state. Round-tripping an answer with "JDOAImageURLs=" restores the same URLs and the same leading text.